On the 余额提现 (coin withdrawal) screen, reached from the balance page, the action bar's custom header is laid out wrong. The title and the 提现记录 link do not sit together as expected, the form is misplaced, and the coin label can end up off the left edge. The header and form should lay out properly so users can read the title, open their withdrawal records and fill in the amount.

RebateCoinApplyFragment inflates act_rebate_apply, wires tv_record to OpenPayRecordListener and sets it as the ActionBar custom view. The ActionBar.LayoutParams it uses are MATCH_PARENT in both directions. That makes the header stretch across and probably fight the title area, which likely explains why the title and 提现记录 misalign and why content shifts. The narrowest fix is to stop forcing the custom view to fill the bar and instead anchor it with Gravity.RIGHT, so the record link sits at the right beside the title. I'd rather not rework the layout XML or drop the custom view, since the click wiring works. Whether the layout file itself needs its own gravity or widths tweaked still needs a look.

The existing WithdrawTest walk should extend past the SMS-code step. It should tap ll_balance_mi on the balance screen and wait for PayApplyActivity to start. Then it should check three things: both 米币提现 and 提现记录 are visible, btn_exchange sits below edt_exchange_balance, and tv_exchange_mibi has a positive screen X, meaning it is not pushed off the left edge.